Two comments in the map picker screen's POI search callbacks need tidying. In the list-search callback the comment says "Any other code than CODE_AMAP_SUCCESS", which reads awkwardly, and its first line runs much longer than the rest of the file. The nearby-POI comment also wraps unevenly. I want both comments worded clearly and wrapped to the file's usual width, with no change in behaviour.

Both `onPoiSearched` callbacks in `MapPickerScreen` start with an explanatory comment. The first one, in the nearby search bounded to 60 m around the current point, explains that only `AMapException.CODE_AMAP_SUCCESS` counts as success. Any other code, an empty list, or a POI without coordinates returns early and leaves the point unchanged. Its wording is fine, but the first line is longer than the second, so I move "POI" down to balance the wrap. The second comment, in the keyword search, says "Any other code than CODE_AMAP_SUCCESS". I reword it to "Any code other than" and re-wrap it, because its first line is clearly too long. It describes how a non-success code gives an empty list, so `pois` is cleared rather than keeping stale results. That matches the code, which clears and refills `pois` inside `handler.post`.

This is purely a comment edit. The conditions, the early returns and the list handling stay exactly as they are, so nothing else needs to change and there is no behaviour for a test to pin down. My only check is that the new wording still matches what each branch does.